The LocalReplenishWorker factory declares its visa dispatcher dependency as a type named `c0_2` from the `kotlinx.coroutines` package, and the sibling worker factories do the same. That name is unclear and does not match the coroutine dispatcher that the workers actually take. The factories should use the ordinary kotlinx coroutine dispatcher type for the visa dispatcher everywhere it appears, so that they agree with the workers' constructors and the dependency graph resolves the binding. This matters because a mismatched type breaks compilation or injection of these background workers.

Right now LocalReplenishWorker_Factory imports `kotlinx.coroutines.c0_2`. It uses that type for the `visaDispatcherProvider` field, in the constructor, in the static `create` method, and in the `visaDispatcher` parameter of `newInstance`, which passes the value straight to the LocalReplenishWorker constructor. It is unclear what `c0_2` refers to. The parameter is called a dispatcher, and the comment says the order must match the worker's constructor, so the worker most likely expects a `CoroutineDispatcher`. It is also likely that the Dagger module provides the visa dispatcher under that type. Wherever they disagree, either the `newInstance` call fails to type-check or the provider has no matching binding.

The fix is a plain type substitution: import `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places. I am not adding an alias or an adapter type. The factory only stores providers and forwards values, so no other behaviour changes. Argument order stays exactly as it is, and the other providers (Context, WorkerParameters, VTSUseCase) keep their types. I still need to confirm that LocalReplenishWorker's constructor declares `CoroutineDispatcher`, and check any qualifier on the visa dispatcher binding.

The same pattern appears in the OnboardDevicePersoWorker, VPCWorker, EnrollDasWorker and EnrollDeviceWorker factories, so I will change them together, along with any other file that still references `c0_2`. A search for that name should come back empty afterwards. For tests, I would build the graph and check that each factory's `get()` returns a worker holding the injected dispatcher. A compile of the module already covers the `newInstance` signature.